Binding a mobile number still goes through the old request and dialog code. The verify-code request, the bind-confirm request and the follow-up reward request all identify the user by session id. The neighbouring set-password screen already identifies the user by uid. The "number bound" prompt is also a separate custom dialog with its own style, so it looks different from the app's other prompts. The bind screen should send uid in all three requests. It should also show the standard tip dialog (title, "bound" message, reward button), and the reward request should still go out when the user confirms.

Right now `requestVerifyCode` builds the payload for request 2170 with `ProtocolUtils.buildSendVerifyJson`, passing `CommonData.getUserInfo(activity).sessionId` and the mobile number. The submit path builds request 2171 with `buildUserParams2`, again passing `sessionId` along with the number and verify code. When the bind succeeds and the user doesn't go to set a password, the screen builds a `ConfirmDialog` with the `GiftStarDialog` style. Its `onConfirm` sends request 1038 using `buildVersionJson(sessionId, 6)`. The 1038 call is the odd one: the builder's name says "version", but the request is clearly the new-user mission reward, with 6 as the mission id. The set-password screen already passes `uid` for the same 1038 call, so passing `sessionId` here is probably just wrong for these endpoints.

I'll switch all three calls to builders named for what they send: `buildMobileBindJson` for 2170, `buildMobileCodeJson` for 2171 and `buildMissionJson` for 1038. Each gets `uid` instead of `sessionId`. I could keep the existing builders and only change the argument. But then "version" and "user params 2" builders would be carrying bind and mission payloads, which is what let the wrong id slip through in the first place. The set-password screen needs the same cleanup: its 1038 call moves to `buildMissionJson`, and its password request moves from `buildRegisterJson` to `buildChangePwdJson`. I still need to check that these ProtocolUtils builders exist and that their JSON keys are what the server expects.

For the dialog, I'll drop `ConfirmDialog` and use `DialogBuilder.Builder` with `imi_const_tip_tip` as the title, `imi_modify_profile_binded` as the message and `imi_new_mission_get_must` as the positive button. The button's `DialogInterface.OnClickListener` sends 1038. Because `create()` returns a plain dialog, the `dialog` field becomes `android.app.Dialog`. Anything else in the file that touches `dialog` through `ConfirmDialog`-specific methods needs a look, and so do the imports. The set-password screen gets the same builder-based dialog so both entry points look alike. Other screens that still use `ConfirmDialog` are worth checking before that class is removed.

A test should confirm that the 2170, 2171 and 1038 payloads carry the user's uid and never the session id, and that 1038 still sends mission id 6. It should also check that tapping the positive button sends exactly one 1038 request, and that the 500 response path and the branch that opens `IvpSetPasswordActivity` with request code 2335 behave as they did before.